The wallpaper list adapter calls utility and adapter classes by short single-letter names (e0, f0, a). These names make the screen-width math, the dp/px conversions and the item provider base class hard to read. It should use the libraries' readable class and method names, with the same layout and behaviour, matching the other adapters.

Today WallpaperListAdapter gets the empty-placeholder width as e0.a() minus f0.a(18), divided by three. It passes f0.b(itemWidth) and 172 to StkEmptyProvider. WallpaperListProvider extends a class called only a. From how they are used, e0.a() is probably the screen width, f0.a a dp-to-px conversion and f0.b a px-to-dp conversion. The short name a is probably the adapter library's item provider base. I switch to ScreenUtils.getScreenWidth, SizeUtils.dp2px, SizeUtils.px2dp and BaseItemProvider. I keep the arithmetic as it is, so the 18 dp inset, the integer division by three and the 172 height stay the same. Renaming the calls one for one is easier to check than restructuring the width logic.

The same renaming is needed in the sibling adapters (LikeWallpaperAdapter, ImageFileAdapter, TypeImageAdapter, TypeAdapter), and ImageFileAdapter's p.l becomes FileUtils.getSize. I still need to confirm that every mapping really is the same method and that the provider subclasses still override the right members. A test should pin down that the placeholder width and the 172 height are unchanged, and that image cells still bind through the provider.